The in-app update popup saves the downloaded APK to the app's external downloads folder. On devices where that storage is unavailable, the download cannot be saved and the update cannot be installed. The APK should always be saved to storage the app owns, so installation works on every device.

Right now initPopupContent builds the target file from activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call returns null when shared storage is not mounted. new File(null, "kuka.apk") then becomes a bare relative path, and the OkHttp callback has nowhere valid to write. Internal storage from getFilesDir() is always there and needs no permission, so I will put the APK in a "KuKa" subfolder of it. I call mkdirs() first. If the folder already exists, that returns false, which is harmless. The Environment import is then unused.

Moving the file has a knock-on effect. The install step probably hands the APK to the installer through a FileProvider Uri, and the provider's path config has to cover files/KuKa. That config still needs a look. Tests keep classes loaded between runs, so the FileProvider's cached roots must be cleared or they go stale. A test should check that a download ends up under filesDir/KuKa/kuka.apk and that the install intent's Uri resolves to that file.